The protocol class behind the live user info scene is named only by its operation number, Op4614Scene. That hides what it does and makes it look like a scene. Give it a descriptive name so readers and callers can tell it is the request/response protocol for fetching live user info.

LiveUserInfoScene is a NetScene and ResponseHandle. It holds a public packet field of type Op4614Scene, built inline. That class extends SceneReqResp and pairs a LiveUserInfoRequest with a response object. The name is just the op code plus "Scene", so it blurs with the real scene classes around it, such as LiveUserInfoScene itself. Its doc comment also says it has no typed getter, so callers get the base ProtoScene and must cast. I am renaming the class to LiveUserInfoProtocol, alongside the request and response types it groups. I am leaving its behaviour, its package and the missing typed getter alone.

In this file, the import and the packet field's declared type and constructor change. The field name stays packet. Every other reference to Op4614Scene across the project needs updating too, and I still need to search for them, including any reflective or string-based lookups. There is nothing new to test. A build that compiles, plus the existing live user info request flow still sending and parsing, should be enough.